The square screen should refuse a vote on a post when the phone is not standing in that post's square. Tapping applaud on a card in a square other than the one at the current location fix should at once show the "can't score" tip and leave the post's score on the server at 0. A second vote on the same post should still be refused with the "already up" tip. The tab that lists this device's own posts should stay empty when every post in the feed came from other devices.

The vote test in SquareTest covers only the case where the device is near the post. It fixes the location at 42.002, 116.002, opens that square, applauds the first card, and waits for the count to read "1". A second tap must show already_up and leave the score at 1. Nothing pins down what happens when the user opens a square away from their fix and votes there, and that is the rule I want to hold. The score helper also takes a latitude and longitude it never uses, since it only queries /thread by id. I am dropping those two parameters so the calls read plainly.

For the new case I add a topic at 42.101, 116.001 and open that square while the fix stays where it was. I wait for the feed to fill, then tap applaud on the first card. The cant_score tip should be checked right after the tap, before the looper idles. That fixes the refusal as a local decision made from the fix and the square, with no server reply behind it. After idling I check that the far post's score is still 0, which shows no vote request got through. This probably needs a matching check in the vote handler, and I still need to look at exactly where. The test name is extended to say the vote is refused in another square as well.

In the earlier feed test I also assert that tab 2 of the activity shows no card text. Every post there was made under another device's udid, so a "mine" list that showed any of them would be wrong. PostTest is changing at the same time, for the 500-character limit and for drafts older than thirty minutes.